Several places in the app use bare numbers or go through an instance where a named Android or Java constant exists. Preference files are opened with mode 0, which needs a comment explaining that 0 means private. Calendar fields are reached through the calendar instance rather than the Calendar class, and similar literals appear elsewhere: a white colour given as an RGB triple, and an API level check against 25. Lint flags these, and they make the code harder to read. The aim is to use the named constants everywhere while keeping the app's behaviour exactly as it is.

In the settings fragment, the static getsettings and the instance methods loadsettings and savesettings all call getSharedPreferences("MyPrefsFile", 0). A comment in getsettings explains that 0 is MODE_PRIVATE. MainActivity.loadsettings and AboutFragment open the same file the same way. The alarm scheduling code pushes a past time forward with calendar.add(calendar.DATE, 1), and a debug log prints calendar.DATE. That reaches a static field through an instance. It compiles, but it looks as if DATE belongs to the object, and the IDE warns about it.

None of this changes behaviour. Context.MODE_PRIVATE equals 0, and Calendar.DATE is the same static value whether it is read through the class or an instance. So I swap in Context.MODE_PRIVATE and Calendar.DATE directly. I also drop the comments that only existed to explain the 0, and keep the other notes: the one saying it is the same file loadsettings and savesettings use, and the one saying AboutFragment must stay in step with MainActivity. I could have pulled "MyPrefsFile" into one shared constant as well. That would touch more files and add a new name, so I keep this change to swapping literals only.

The same clean-up applies in the other files. AboutFragment needs an import of android.content.Context before it can use Context.MODE_PRIVATE. In HomeFragment, Color.rgb(255,255,255) becomes Color.WHITE. Both are opaque white, and the cream branch keeps its rgb values because there is no named constant for it. In AlarmReceiver, SDK_INT > 25 becomes SDK_INT > Build.VERSION_CODES.N_MR1. N_MR1 is 25, so only API 26 and above still take the channel path, and I reword the comment so it no longer quotes the "> 25" form. The comparison has to stay strict; changing it to >= would send API 25 devices down the channel path.

A test should pin down that nothing moved. Settings saved through savesettings should still read back through getsettings, MainActivity and AboutFragment with the same defaults. A reminder time already in the past should still land on the next day at the alarm minute. The notification branch should still split between API 25 and 26, and the non-night background should still be pure white.